The business reviews screen treats page 1 as special all over the place. It resets to it when filters, sorting or the logged-in user change, and it loads it on initial load and on refresh. It also checks for it when deciding whether a loaded page replaces or appends reviews and photos, whether to show the full-screen loader, and whether the empty state applies. Each of these writes the bare number 1, so the intent is implicit and easy to get out of sync. I want "the first page" to be one named concept shared across the processor, reducer and state. Behaviour must stay exactly as it is.

Right now `BusinessReviewsProcessor` passes the literal 1 whenever it starts a fresh load. That happens in the initial reviews load, the first photos load, the reload after a logged-user change, the reload after new sorting or filters, and the pull-to-refresh path that reloads both reviews and photos after `requestBusinessDetailsRefresh`. The same literal drives how results are built. `page == 1` decides whether reviews, `filteredReviewsCount` and the reviews summary are replaced or kept from `currentState`. For photos, it decides whether the raw photos and the photo item list are replaced or merged with `mergeById`, and whether `photosCount` is replaced. Outside the processor, `BusinessReviewsReducer` resets `reviewsPage` to 1 on `LoggedUserIdUpdated`, `FiltersApplied` and `SortingApplied`. `BusinessReviewsState` compares `reviewsPage` with 1 in `isEmpty` and when choosing `ListLoader.Fullscreen`.

The problem is not a wrong value. It is that one idea, "the first page", is spelled as a magic number in three places that have to agree. If someone ever changes the paging base, or only wants to search for where a fresh load is triggered, a scattered `1` is hard to find and easy to miss in one spot. Those spots include the reducer reset or the loader check. A single named constant makes the reducer reset and the processor's replace-versus-merge check visibly the same thing.

I'll introduce one shared constant, `InitialPage`, and use it at every one of these sites. It has to be visible to the processor, the reducer and the state, so it probably belongs at the package level next to the state rather than in a companion of any one class. I'm choosing a constant over a helper such as an `isFirstPage` property on the state. The processor's checks compare against the `page` argument of the load, not against `reviewsPage` in state, so a state property wouldn't cover them. A plain value works for both kinds of check and for the `ReviewsLoadParams(page = ...)` construction and `reviewsLoadParams(...)` calls.

I need to be careful with the photo item merge, which is written inverted as `page != 1`. It should become `page != InitialPage` with the branches left as they are, not rewritten. The explanatory comments that say "Page 1" can stay, since they describe the behaviour in words. I should leave alone any arithmetic that computes the next page, probably in `reviewsPagination` or the load-more path. A `+ 1` there is an increment, not the initial page, and turning it into the constant would be wrong. That code still needs a look to confirm nothing there means "first page".

Beyond these files I should search the module for other comparisons or assignments of a page to 1. Candidates are the photos page reset in the reducer and any default value of `reviewsPage` or the photos page in the state constructor. These should use the same constant so the default and the reset can't drift apart. Test code that builds states with page 1 could switch too, though that's optional.

Since the behaviour must not change, existing tests should pass untouched. Tests should still pin down a few things. Loading the initial page replaces reviews, count and summary, while a later page merges by id and keeps count and summary. The same split must hold for photos and photo items. Filters, sorting and user changes must reset `reviewsPage` to the initial page. `isEmpty` must hold only on the initial page with default filters and `NEWEST` sorting, and the full-screen loader must appear only while the initial page is loading.